The landing view model no longer compiles against the updated analytics `PageTypes` API. `PageTypes.Homepage` can't be used directly as a value anymore; it now has to be reached through its `INSTANCE`. The landing screen needs to build again, and it must keep reporting the Homepage page type for every landing fragment so that analytics stay the same.

`LandingViewModel` keeps a private `pageType` that starts at `PageTypes.Homepage`. In the `when` over the fragment name, it sets `pageType` back to `PageTypes.Homepage` for each branch: event, what's new, categories and designers. Only `screenName` differs between the branches. The `PageTypes` types are now used through a `.INSTANCE` member, probably because they are no longer Kotlin objects. Other view models in the same migration already use this form, for example `EventsViewModel` with `PageTypes.Homepage.INSTANCE` and `PageTypes.HomepageCategories.INSTANCE`, and `LanguageDialogViewModel` with `PageTypes.Account.INSTANCE`. So the bare references here fail to compile.

The fix is to swap each reference, in the initializer and in all four branches, for `PageTypes.Homepage.INSTANCE`. The declared type stays `PageTypes`. I'm leaving `ScreenNames` references as they are, because other files still use bare `ScreenNames` values such as `ScreenNames.AccountChooseCountry`. I'm not changing the mapping, so the designers and categories fragments still report Homepage. A test could check that for each fragment name the view model gives the expected screen name and `PageTypes.Homepage.INSTANCE` as the page type. I still need to check whether other uses of `pageType` in this class call `getName()` and need switching to `name`, as `EventsViewModel` did.